Generating a thumbnail from the first page of a PDF leaks native resources. The renderer that is opened is never closed, and the page is left open whenever rendering throws partway through. If thumbnails are generated repeatedly, or the renderer fails, descriptors and native memory pile up. Both the page and the renderer should always be released, whether rendering succeeds or fails, and the output should stay the same.

At present the bitmap helper builds a PdfRenderer on the descriptor and opens page 0. It creates an ARGB_8888 bitmap whose height follows the page's aspect ratio, fills it with opaque white, and renders the page in display mode. It calls page.close() only on the success path and never closes pdfRenderer at all. Any exception from createBitmap or render skips page.close(). The outer catch of Throwable logs the error, but nothing cleans up. PdfRenderer also allows only one open page at a time, so a leaked page can affect later use of that renderer instance.

I am wrapping the page work in a try/finally that closes the page, and wrapping that in a second try/finally that closes the renderer. That way the page is closed before its renderer, and the existing catch still sees the original error. I'm using nested finally blocks instead of try-with-resources because these classes probably don't implement AutoCloseable on every API level the project targets. The rendering body itself stays untouched, including the odd self-draw of the bitmap. A test should check that the renderer and page are closed after a successful render and also when render throws, and that the bitmap is unchanged.